The static helper `ItemList.isEmpty(list)` treats a null list the same as an empty one, but its name does not say so. At call sites such as the reference-data handling in the pass-match list fragment, it reads like a plain emptiness check. The null-tolerant check should be called under a name that states that null counts as empty. Every caller across the project should use that name, so readers are not misled.

Today `BasePassMatchListFragment` calls `ItemList.isEmpty` in three places. It guards the loop over `data.getRecords()` before filling `referenceData`. It checks `companies` before showing the reference-data popup, and shows `betting_sports_error_reference_data_null` when there is nothing there. It also guards the loop over `items` after `referenceData.clear()` when the company changes. In each case the argument may be null, for example from a response field, so the helper has to accept null. The name `isEmpty` hides that. It is easy to confuse with an instance `isEmpty()`, which would throw on null. Calling the static helper under a name that states null counts as empty makes these guards honest.

I keep the behaviour exactly the same and only switch these calls to `ItemList.isNullOrEmpty`. I am not adding separate null checks at each site, since the helper already covers both cases in one place. The same renaming is needed in every other caller, such as `AdViews`, `PairConverter`, `CategoryConfig` and `BaseDataManager`. I still need to check that the static method on `ItemList` exists under that name and that no callers are missed. A test should pin down that `isNullOrEmpty` returns true for null and for an empty list, and false for a list with one item.